The comment-submission code builds the star rating strings for shopStar and goodStar in a needlessly roundabout way, and the goods total-price display does the same. This clutters the code and hides a plain number-to-text conversion. The output values sent and shown must not change.

In the comment submission, shopStar and goodStar are turned into text by wrapping String.valueOf in a new StringBuilder and then calling toString on it. The StringBuilder does nothing, because String.valueOf already gives the string. The comment above those puts says ratings go out as float text, for example "4.0", so the format has to stay the same. Using String.valueOf directly keeps that exact text and drops the extra object. I considered Float.toString, but String.valueOf matches what the code already calls, so the simpler form is clearer.

The same cleanup belongs in the goods-quantity total. There, String.valueOf wraps df.format, which already returns a String, so that wrapper can go as well. The try/catch and the txnMount calculation stay as they are. A test should check that a 4.0 rating still posts as "4.0" and that the formatted total text is unchanged.